When a poly sheet is laid out on pages, a block whose content grows beyond its designed bounds gets clipped to those bounds. Content that spills past the block's rectangle never reaches the pages it would extend onto. Blocks that can grow should keep all of their content and carry it onto the following pages. Blocks whose width or height is frozen should keep their fixed size.

Right now the page generator intersects each block's bounds `b` with the current paper body (pageX, pageY, bodyWidth, bodyHeight) to decide whether the block appears on that page and which part of it does. `b` is the designed rectangle, so a block that expands at runtime, for example an EC block whose rows multiply, is only ever clipped against its original width and height. Anything beyond that is dropped. The block itself already reports `getEffectiveWidth()` and `getEffectiveHeight()`, so I want to intersect against an extent built from those instead of the fixed box.

I can't just use the effective size in every case. `PolyCoreUtils.isFreezeWidth` and `isFreezeHeight` mark blocks that must keep their designed dimension, so each axis is handled separately. For a frozen axis I keep `b.width` or `b.height`. Otherwise I take the max of the designed and effective values, so a block never shrinks below its designed size. The extent is rebuilt as a `UnitRectangle` in FU units. A test should check three things: a growing block shows up on a second page, a frozen block still stops at its designed edge, and a block whose content is smaller keeps its designed size.